The test Javadoc comments start with "Job 27", a job number that a reader cannot look up anywhere. The comments should say what each test checks in plain words. The same cleanup is wanted across the other test classes, so that no comment relies on job numbers.

Both tests in ProtectionTest, modLevels and entrance, open their Javadoc with "Job 27". The rest of each sentence already says what is checked: no breaking, placing, explosions or ender pearls in the mod's levels, and entrance doors and floor surviving breaking, explosions and pistons in the overworld. Without the job number, the two sentences would read "in the mod's levels" and "in the overworld" with no subject. So I am replacing the number with "Protection", which matches the class name, rather than just deleting it.

The pointer "(hunger: MixinsTest)" stays. It names a real class and tells a reader where the hunger check lives. The same cleanup is happening in CommandsTest, MixinsTest, ClientTest and ItemsTest. There, inline job references such as "(job 28)" are removed as well, and cross-references to named tests or classes are kept. Only comments change, so behaviour is unchanged and no test needs to change.